On the small share page, today's steps, distance and calories do not match the band's day. The band's records hold running totals, so the latest record already carries the whole day. The card should show that record's figures, as the other step pages should.

In the non-empty branch, the share view fills stepView from results.getDayEquivalentStep() and fills distance and calories from results' getDistance and getCalories. The comment there assumes the last record holds only its own hour, so the day's figures are built by adding hours up. StepManager does this explicitly: it sums calories and distance over mamboRecords or mobileRecords. When a band reports 2150, then 4980, then 7340, the record for 7340 already is the day, so adding the earlier records inflates the result. An equivalent-step figure is also not the raw step count the band reports.

I'll read step, distance and calories straight from todayStepRecord, turning the Double fields into floats for NumberFormatUtils with 2 and 1 decimals. MainShareActivity, StepItemActivity and StepManager need the same switch away from summed totals, and the week query needs a look too. A test should sync three running-total records and expect 7340 steps, 5.13 km and 268.4 kcal on this page, the day page and the history tabs.